In ZhTextBuilder, several variables and parameters have the vague name `word1`. One is the loop variable over `simpleHanzis`, another is the `ZhSyllable` parameter of `addSyllable`. The name does not say what the value is, so the code is harder to read and review. These should get descriptive names, and behaviour must not change.

In the loop that walks `simpleHanzis`, each element is a `ZhWordPart` that is passed to `addWordChars`. Between elements, `appendChar` adds a `/` separator, and the loop ends with a closing `)`. In `addSyllable`, the `ZhSyllable` parameter goes to `addSyllableChars` along with the tone, and then to `annotator.appendSyllable` next to the phonetic syllable. Before that, a null syllable is replaced with `UnknownPhonetic.of(settings)`. Both values stand for the hanzi side, as opposed to the phonetic side, so `hanzi` is the name I want for both. A bare `word` would not fit, because the `ZhSyllable` is not a full word.

This is a pure rename. `addSyllable` is public, but Java parameter names are not part of the signature, so no caller has to change. I will only rename the identifiers in the loop and in `addSyllable`, and leave the null fallback, the separator handling and the annotator calls as they are. Related files get the same kind of cleanup (`pCol`, `p2`, `simpler`), and this keeps the naming consistent. No new test is needed. The existing rendering and annotation tests should still pass.